The window test that plays a move and then checks that a refused move is marked in red is unreliable. It moves the real mouse pointer to screen coordinates and clicks. That takes over the machine's pointer, depends on the window being visible and placed where expected, and then waits a fixed moment before checking the colour. On a busy machine or a CI runner it can fail or hang for reasons unrelated to the board. The test should send clicks to the board cells without the physical mouse, wait for the result rather than sleep, and check the marking on both squares of the refused move.

Right now the `click` helper takes a `java.awt.Robot`. It looks up the cell's position with `getLocationOnScreen`, moves the system pointer to the cell's centre, presses and releases button 1, and calls `waitForIdle`. The test also sets an auto delay of 50 on the robot. Before asserting that e4 turned red, it sleeps 300 ms with `robot.delay`. All of this depends on the real screen and input system. Another window on top, a pointer the user happens to move, or a slow event queue breaks it. The fixed delay is a guess at how long the UI takes.

I want to deliver the input directly to the component instead. I'll build a `MouseEvent` of type `MOUSE_PRESSED` on the cell, at its centre, with button 1 and a click count of 1, and call `cell.dispatchEvent` inside `SwingUtilities.invokeAndWait`. That keeps the listener on the event thread as a real click would. It also means the helper returns only after the press has been handled, so no idle-wait or auto delay is needed. I send only the press. The cell listeners probably act on `mousePressed`, and that is what the removed Robot path triggered first. I still need to confirm that no listener relies on release or click events. If one does, this helper would silently stop exercising it. The helper now throws `Exception` because `invokeAndWait` declares checked exceptions, and the `Robot` variable disappears from the test.

The legal move part stays the same: click e2 then e4, wait until it is Black's turn, then check that a `Pawn` is on e4 and e2 is empty. For the refused move, I replace the sleep with `Play.waitFor` polling until e4's background is `java.awt.Color.RED`. That condition compares with `==`, so it relies on the window setting the background to that same constant. This probably holds, but I should check.

The test should pin down one more thing: once the refusal is shown, the origin square e7 is red as well. Previously only e4 was checked. The frames are still disposed at the end, as they are now.